Two problems in the expandable dispatcher. First, the support check keeps a cell when one of its top-level items passes the type check, even if that same item is then removed because none of its sub items are supported. The result is a cell that stays in the model with no usable items. Such a cell should be dropped. Second, view type ids for TAB groups can collide with ids from other groups, and with other child cells in the same group. This risks recycling the wrong view type. Every group should get type ids that do not overlap with any other group's.

Right now, in the support-check loop, `hasSupportedItem` is set to true as soon as an item gets past its own check, before its `item.list` sub items are filtered. If every sub item is then rejected, the item is removed with a warning, but the flag is already set. The cell survives with nothing in it. The existing comment even admits this. The fix is to treat the flag as "some top-level item was actually kept". That means continuing past the removal when `item.list` empties, and setting the flag only at the bottom of the item loop body. Items with a null or empty `list` never enter the sub-item branch, so they still count as kept. That matches their behaviour today. I'll update the comments so they describe the new meaning.

`getChildType` has a similar mismatch. Non-TAB groups offset their type by summing `getChildCellTypeCount()` over every child cell in earlier groups. TAB groups instead return `getCurrentChildPosition(groupPosition) + groupPosition`. That formula ignores how many types earlier groups use, and it also ignores `childPosition` and the child cell's own `getChildCellType`. So a TAB group's ids can land inside an earlier group's range, and they don't vary per child. The doc comment says `getChildTypeCount` sums the same counts, so the total range already covers every child cell in every group. The way to respect that is to compute the earlier-group offset for both kinds of group. For TAB, I then also add the type counts of the child cells before the selected one in the same group, and finally add the selected cell's `getChildCellType(childPosition)`. Each child cell in a TAB group then owns its own slice of the range. I could special-case further, but hoisting the shared loop is simpler and keeps both paths consistent with `getChildTypeCount`.

There are edge cases. `getCurrentChildPosition` has to be a valid index into `childCells`. The surrounding `childCells.size() > 0` guard helps, but I should check that the current position can't go out of bounds. The TAB branch now uses `childCells` directly, while the non-TAB branch reads `mGroupChildCells.get(groupPosition)`. They probably refer to the same list, but that needs a look. I should also check that `getChildTypeCount` really sums every child cell in a TAB group, and not just one of them. Otherwise the new ids could exceed the declared count.

For tests, the first case is a cell whose only top-level item has all its sub items rejected; that cell should now be removed. A cell with one fully rejected item and one valid item should be kept. For types, I want a layout with a non-TAB group followed by a TAB group. Switching tabs should yield distinct ids, none of which overlap the earlier group's, and every id should stay below `getChildTypeCount()`.